The API wrapper still calls the client's methods by their "2"-suffixed names: updateFcmToken2, publishNotification2, uploadImage2, authenticateVoip2, createTrustedClient2, queryTrustedClients2, clearTrustedClients2 and authenticate2. The API client is being regenerated or updated so that its operations use plain names without the suffix. Once that happens, this wrapper no longer compiles. Every wrapper entry point should call the client's plain-named operations, and none of them should change behavior. Token updates, notifications, uploads, trusted-client calls and auth refresh should keep the same retry and error handling as today.

Each public method in SignalApi either passes a method reference from createApiClient() into callWithRetry or calls the client directly. For example, queryUser passes updateFcmToken2, uploadIcon passes uploadImage2, and checkUser passes createTrustedClient2. Two methods call the client directly: the VoIP auth method calls authenticateVoip2, and refreshAuthToken calls authenticate2. The client is changing so that these operations no longer carry the "2" suffix. That means every reference has to point at the unsuffixed name.

The fix is a mechanical rename at each call site. I am not adding adapter methods on the client or keeping the old names alive, because nothing here needs two names for one operation. The surrounding structure stays as it is. The VoIP auth call is still made directly, so, as its comment says, a failure there is not retried. identityFile still ignores the context, so a retry uploads the same file. The retried calls keep passing through callWithRetry with the same request builders: tokenRequest, updateRequest, lookupRequest and profileRequest. One thing to confirm is that the unsuffixed methods take and return the same types as the suffixed ones did, so that the method references still match what callWithRetry expects. The return types should stay CreateTrustedClientResponse, QueryTrustedClientsResponse, StatusResponse, UploadResponse and AuthResponse.

Other code may also call the suffixed client methods, so I need to search the project for any remaining "2"-suffixed calls. Tests that mock the client by method name probably need the same rename. A test should check that each wrapper reaches the matching unsuffixed client operation. It should also check that the VoIP auth path stays single-shot while the wrapped calls still retry through callWithRetry.